The view binding class for the media library's edit bottom navigation bar, MedialibEditBottomNavigationViewLayoutBinding, imports its binding interface and child-view lookup helper from a bare `viewbinding` package. The other generated binding classes across the modules (home, common) are moving onto the AndroidX view binding library, and this class should do the same. The wanted result is a class that implements the standard AndroidX binding contract and looks up its fifteen child views through the standard AndroidX helper. Binding behaviour must not change: same lookup order, same missing-view reporting, same casts.

Today the class implements `viewbinding.ViewBinding` and gets each child view by calling `ViewFinder.findChildViewById(rootView, id)`. The children are five `BLImageView` icons, one `RelativeLayout` and four `LinearLayout` containers, and five `TextView` labels for camera, crop, effect, sticker and watermark. Each lookup result is cast to its declared type. Each is followed by a null check that breaks out of the `missingId` block, so `id` holds the first absent view's id. The comment above the lookups says a view found with the wrong type fails at its cast with `ClassCastException`, not through the missing-id path.

What needs fixing is the dependency, not the logic. The binding classes in the home module now import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So does `CommonVideoPlayerBinding` in the common module, which previously implemented an unclearly named `a_2` interface and called `b_2.a`. This class would be left on the bare `viewbinding` package, the odd one out. If the module's dependencies are aligned on AndroidX, that package probably stops resolving and this file no longer compiles. I still need to check whether anything else in the project references the old package before I count on that.

The fix is to point the two imports at the AndroidX package and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. That AndroidX helper already takes the same `(View, int)` arguments, so every call site keeps its shape. The class declaration names `ViewBinding` by its simple name, so only the import needs to change; the `implements` clause stays as it is. I could instead keep a local `ViewFinder` shim that forwards to AndroidX. That would add a layer the other binding classes have already dropped, so a straight switch is cleaner.

I keep the explicit casts. In the home files there are no casts because `findChildViewById` there is used with an inferred generic return type. Here the casts are harmless either way, and they keep the `ClassCastException` behaviour the comment describes. The lookup order stays exactly as it is, and so do the null checks and the `break missingId` structure. That matters because the comment ties the reported missing id to this order. `R.id` stays the resource source for this class, since it already uses it; I do not switch it to a module resources holder the way the home classes use `HomeResources`.

Beyond this file, other binding classes across the modules probably still carry the old imports and need the same treatment. Once nothing imports the bare `viewbinding` package, whatever provided it can likely be removed. The build file for the media library module must declare the AndroidX view binding dependency, or have it enabled through the build feature. That still needs checking.

A test should inflate or build a matching layout and call `bind`, checking that all fifteen fields are non-null and of the expected types. A second case should remove one child, for example `tv_bottom_navigation_sticker`, and confirm that the thrown exception names that id. With two children removed, the test should confirm that the earlier one in lookup order is reported. A third case should give one id to a view of the wrong type and confirm that a `ClassCastException` still surfaces.